The rename-note dialog fragment is written against calls whose names are unclear: F1(), i2(), e0(...), b(false) and O1(...), plus a binding field called text. Readers cannot tell what it does without guessing, and it does not match the other notebook dialogs, which need the same cleanup. I want it to use the ordinary, readable fragment and MaterialDialog calls. Its behaviour must not change: an empty name shows an inline error and keeps the dialog open, and a valid name posts the rename event and closes it.

Right now onCreateDialog builds the MaterialDialog from F1(). In the positive callback it posts RenameNoteEvent and then calls i2(). If the name is empty it sets textInputLayout.error from e0(...). The negative button also calls i2(). Before build() it calls b(false). The edit text comes from binding.text, and newInstance attaches its bundle with O1(...). None of these names explain themselves. The context they sit in tells me what each one must be. F1() supplies the builder's context, i2() dismisses, e0 resolves a string resource, O1 sets arguments, and b(false) turns off auto-dismiss. The last one matters most: the empty-name branch only works if the dialog stays open after a click. NewNotebookDialogFragment already uses autoDismiss(false) in the same pattern, which backs up that reading.

So I'm swapping each one for its plain equivalent: requireContext(), dismiss(), getString(), autoDismiss(false) and setArguments(). I'm not adding wrappers around the odd names. The edit text field is probably generated as editText from the layout id, so the binding access changes to that. I'm also asserting non-null on bind(view), which fits the comment that says the binding never ends up null. The same work is needed in RenameNotebookDialogFragment, NewNotebookDialogFragment and DeleteNotebookConfirmationDialogFragment, and other dialogs probably still need a look. requireContext() throws if the fragment isn't attached. That is acceptable inside onCreateDialog.

A test should pin down four things. A blank or whitespace-only name sets the error and leaves the dialog showing. A valid trimmed name posts exactly one RenameNoteEvent and dismisses. Cancel dismisses without posting. The Args passed to newInstance are read back from FRAGMENT_ARGS with the same type that saveState() casts to.